The gallery's tests only check that the grid shows a thumbnail for each photo in the index. Nothing checks what happens when a thumbnail is tapped. Tapping a photo should open a screen that shows that photo, the one at the tapped position, at full size. That screen should actually display the image, not just start. Without this, a broken tap handler, a wrong position passed along, or a photo screen that never loads its image would all go unnoticed. That path is the main thing a user of the gallery does.

Today the test builds the gallery activity with Robolectric, finds the recycler, waits for thumbnails, and compares pixel colours against the expected photos. The waiting helper in Start loops over the main looper for up to ten seconds until every thumbnail ImageView in the grid has a drawable. That helper is tied to a grid. A single photo screen has one ImageView, with id photo, and nothing can wait on it. So before I can test the tap, I need a way to wait for any one ImageView to get its image.

I'll split the helper. waitForImage takes one ImageView, sleeps and idles the main looper until it has a drawable or the deadline passes. waitForThumbnails then calls it for each child. Each call gets its own ten-second budget, so the overall bound is looser than before. That seems acceptable for a test helper. The photo screen is Gallery217547_Content, which reads the "index_position" extra and loads the file for that position into R.id.photo. In the test I'll pull the setup of the grid into a small startGallery method. Then both tests share it and recover the activity from the grid's context.

The new test taps the child at position 1, not 0. A default of 0 in the extra would otherwise hide a bug where the position is never passed. It then takes the next started activity from the shadow of the gallery. It asserts the component class and that the extra equals 1, using -1 as the missing value. It then builds the content activity from that intent and waits on its photo. Finally it checks the pixel colour against photoColour for index 1. That pins the screen to the right image end to end.